The Dagger factory classes, UtilFactory among them, implement and call helpers from an unclear `xj` package: `xj.Factory`/`xj.d_2` and `xj.Preconditions.e`/`xj.f_2.e`. They should use Dagger's real runtime types and its null-check for `@Provides` results. That makes them readable and consistent with standard Dagger.

UtilFactory currently implements `xj.Factory<SdkVersion>`, and its static `provide(AppModule)` wraps `instance.provideSdkVersion()` in `xj.Preconditions.e`. The name `e` says nothing about what it does. The same pattern recurs across many factories, some through the aliases `xj.d_2` and `xj.f_2`. These are all meant to be Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm switching UtilFactory to those fully qualified names, matching the sibling GsonFactory, ResourceFactory and SettingsFactory in this package. I could add imports instead, but the fully qualified style keeps this file consistent with its neighbours.

Behaviour should stay the same: the module's return value still passes through a null check before it is returned. I still need to confirm that the `xj` helper really did the same check. The other factories in this batch need the same substitution, and the remaining `xj` references elsewhere need a look so that nothing is left pointing at the old types. A test should check that `provide` returns the module's SdkVersion and throws a NullPointerException when the module returns null.